The test classes open SharedPreferences with a bare 0 for the mode, and their Javadoc headers refer to "job" numbers that mean nothing to a reader. Readers should see the intended private mode named outright, and headers that describe only what each class tests.

In PushMessageTest the header says "(job 8)". The onNewToken check reads the "userSnake" preferences with getSharedPreferences("userSnake", 0). The other test classes follow the same pattern: OnlinePlayersTest, OnlinePlayGameTest, the level-list tests and the game tests all pass a literal 0. Several of their headers also mention jobs 2, 3, 6, 7 and 8. That 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. It only states that the test opens the same private file the app uses. I am keeping the mode as is and only naming it.

I replace every literal 0 with Context.MODE_PRIVATE and strip the job references from the headers, leaving the descriptive text alone. Files that do not import android.content.Context yet, such as OnlinePlayGameTest, MultiUserGameTest and SingleUserGameTest, need that import added. PushMessageTest, OnlinePlayersTest and the level-list tests probably import it already, but that still needs a check. No new tests are needed. The existing assertions on prefs content, like the null token and "old-token", should pass unchanged.